Camera1CaptureActivity has small clutter in its error paths. Both onCameraError and the catch block around setting a cancelled result store getBaseContext() in a local Context variable that is used only once, just to show a Toast. Tidy this without changing behavior, so the error handling reads more directly.

Right now onCameraError assigns getBaseContext() to a local named context and passes it straight to Toast.makeText with the error message and LENGTH_LONG. The catch block after setResult(RESULT_CANCELED, returnIntent) and finish() does the same with ex.getMessage(). Each local is used exactly once and adds nothing. Once both are gone, nothing else in the file appears to use the android.content.Context import, so it goes too. I'll check that no other line still refers to Context before I drop it.

The simplest fix is to inline getBaseContext() into the call and keep the same context source. I could switch to the activity itself or getApplicationContext(), but that would be a behavior change and doesn't belong in a cleanup. Toast durations and messages stay as they are. There is no behavior to test. Compiling and seeing the same toasts on a camera error and in the catch path is enough.